Choosing WeChat as the payment method on the VIP screens does not work: the WeChat branch of paying an order fails instead of opening WeChat. Users should be able to pay for membership through WeChat, and should be told to install WeChat if it is missing.

Today the application class initialises the ad SDK and stores the device id, but it never creates or registers a WeChat API client. When PayOrderCallback builds a WeChat pay request and reaches the point of sending it, it has nothing to send it through, and that branch simply throws. Alipay works because it runs its own pay call on a separate thread. The fix is to give MyApplication a single IWXAPI, created from WXAPIFactory with the app id read from R.string.wx_app_id and registered in onCreate, next to TTAdSdk.init. That lets the callback reach it through MyApplication.instance. I prefer one app-wide registration over creating a client in each activity, since the two VIP screens pay through different callbacks.

sendReq returns false when WeChat cannot take the request, and probably also when it is not installed. In that case the callback should show a toast asking the user to install WeChat rather than failing silently. The wx_app_id string resource needs a look to confirm it holds the real id. A test should check that wxApi is non-null after onCreate and that the WeChat branch no longer throws.